When no banner or interstitial ad gets created, destroying LogoPuzzleActivity (and other ad-bearing screens such as the gallery and About pages) crashes with a null pointer, because teardown assumes one of the two ad objects always exists. Leaving these screens should be safe even when no ad was created.

Right now onDestroy in LogoPuzzleActivity clears adContainer and then calls interstitialAd.a() if interstitialAd is non-null, and otherwise unconditionally calls bannerAd.destroy(). That else branch assumes the Amazon path always ran when the Google path didn't. When neither ad was set up, bannerAd is null and teardown throws. GalleryActivity2 and AboutActivity have the same shape with adMobView and amazonAdLayout.

The smallest fix is to make the fallback conditional: call bannerAd.destroy() only when bannerAd is non-null. I'll also correct the doc comment so it no longer says bannerAd is released "otherwise". I'm not reordering the checks or adding teardown for both objects, since only one ad path runs per screen. The same guard goes into the sibling activities, and any other screen with this pattern probably needs a look too. A test should destroy each activity with no ad created and expect no exception. It should also check that whichever ad does exist still gets released.